The SearchField component still refers to the old design-library helper names for the body text style and for the colored-ripple click modifier. Those helpers have been renamed in the shared library. The search field needs to compile against the current names while keeping its look and behaviour the same: the body typography, the clear-query icon, and the trailing action button with its ripple.

SearchField imports bodyTextStyle from the common package and uses it for the text field's textStyle. It also imports a clickable extension from the theming ripple package. That extension is applied in two places. The first is the cancel icon, which takes cancelIconColor, true, and a lambda that resets query to an empty string. The second is the trailing payload button, which takes payload.bgColor, true, and payload.onClick. The library now exposes these helpers as body and resolveClickableModifier, so the old imports no longer resolve. I rename the imports and the call sites and keep the argument lists as they are. Renaming the custom extension also stops it from being confused with Compose's own Modifier.clickable, which is probably why the library changed it.

I should check that resolveClickableModifier still has the same parameter order (color, enabled flag, click handler, and anything after it) and that body() returns the same TextStyle. Other components that use the old names probably need the same update. A screenshot or UI test should confirm the typography is unchanged. It should also check that tapping the cancel icon clears the query and that tapping the payload button calls onClick.